The fields in the game canvas that track level progress have vague names that hide what they hold. `startCount` is really the kill count at level start, `lastIndex` is the number of the checkpoint last touched, and `lastCheck` is when the last auto-save happened. A local named `level` in the exit-rectangle loop actually holds a checkpoint number. Anyone reading the save logic or the results screen has to work out these meanings by hand. Please rename them so the names say what they mean, with no change to behaviour. Tests that read or set these fields by name must keep working.

Today the canvas keeps three static fields for progress bookkeeping whose names say little. `startCount` is set from `Actor.killCount` when a level starts, and `showResult` subtracts it to show kills for that level only. `lastIndex` holds the 1-based number of the checkpoint rectangle the player last touched. It is reset to -1 at level start so the first checkpoint always saves. `lastCheck` holds `lastFrameTime` from the last save, so standing on the same checkpoint saves again only after `AUTO_SAVE_THRESHOLD`. In the exit-rectangle loop, the value `i >> 2` goes into a local called `level`, but it is a checkpoint number, not a level. `levelIndex` already exists, so that name actively misleads.

The need is purely for readability. None of these names was wrong enough to cause a bug, but the checkpoint save condition `lastIndex != level || lastFrameTime - lastCheck > AUTO_SAVE_THRESHOLD` reads like a level comparison and a generic "check" timestamp. I want it to read as "a different checkpoint, or enough time since the last save". So I will use `startKillCount`, `lastCheckpoint`, `lastSaveTime`, and a local `checkpoint`. I am keeping the field types as they are (short, int, long) and not restructuring the declarations. `lastCheckpoint` stays in the int group, and `lastSaveTime` stays with the other longs. That keeps the change a pure rename.

I considered leaving the fields alone and only adding comments, since some comments already explain them. The comments on `showResult` and at the level-start assignment say what `startCount` is. But the comments then have to repeat the meaning at every use, and the save condition would still read badly. Renaming lets those comments shrink or just refer to the new name. I will update the wording that mentions the old names: the `showResult` doc comment and the loop comment that explains `i >> 2`. Otherwise they would point at identifiers that no longer exist.

There are few edge cases, because behaviour must not move at all. The -1 sentinel for the checkpoint stays. The comparison against `AUTO_SAVE_THRESHOLD` stays strict. The short cast when storing the kill count stays. The subtraction in the results line stays the same. I need to be sure I catch every use of each field in this file, including the level-start block, the exit-rectangle loop, and `showResult`. Whether anything else in the project refers to these fields directly still needs a look. They are package-visible statics, so probably only this class uses them, but a search will confirm it.

Something outside the code does depend on these names: the test harness reads and writes fields by string through `Phone.get` and `Phone.set`. The progress tests wait for `"lastIndex"` to become 1 after touching the checkpoint at 636, 162, and set it to -1 to force a fresh save. Those strings must change to `"lastCheckpoint"`, or the reflective lookups will fail at run time rather than compile time. I will grep the tests for the other old names too, `startCount` and `lastCheck`, in case anything reads them.

For testing, the existing progress tests are the right guard. Touching the checkpoint should still set `lastCheckpoint` to 1 and respawn the player near x 636 after a death. Resetting it to -1 with no lives left should still lead to the death menu with Quit and Restart. If the kill total on the result screen is not already checked, an assertion there would pin down the `startKillCount` subtraction too.